WidgetUtils has a set of theme lookups whose names all start with "set", such as setPlayerBGTheme, setTitleColorTheme and setPlayBTNTheme. None of them sets anything. Each one only returns a drawable resource or a colour value for the current widget theme. The names mislead anyone reading the callers in WidgetListActivity or the list widget code, because a line like "int x = WidgetUtils.setPlayBTNTheme(ctx)" looks like it changes state. Rename these lookups so the name says "get" and matches what they do. Behaviour must stay identical, and every caller must keep compiling and showing the same theme.

Today WidgetUtils has eleven static lookups named with a "set" prefix. setPlayerBGTheme and setPlayerBottomBGTheme index PLAYER_BG and PLAYER_BOTTOM_BG by getThemeType(context), which reads WIDGET_THEMETYPE from the "musicLibraryPreference" shared preferences and defaults to 0. setTitleColorTheme and setArtistColorTheme resolve TITLE_COLOR and ARTIST_COLOR entries through getResources().getColor, so they return colour values rather than resource ids. The seven button lookups return fixed drawables, because the button art is shared by every theme. Every one of these is a pure read. None writes preferences or touches a view.

The problem is naming. A "set" prefix on something that returns an int and mutates nothing makes the callers read wrong. setWidgetPlayerTheme shows this clearly. It really does apply values to RemoteViews, yet inside it every call looks like another setter, so it is hard to tell the lookup from the side effect. WidgetListActivity has the same trouble in setWidgetThemeRes, setPlayPauseButtonImage and the repeat-mode switch, where results are stored in locals like playerBGres before being applied to views. Renaming each lookup to a "get" prefix (getPlayerBGTheme, getTitleColorTheme, getPauseBTNTheme and so on) makes the read/write split visible at a glance. It also matches the existing getThemeType.

I considered other shapes. I could collapse the seven constant-returning button methods into direct R.drawable references at the call sites, since they ignore the theme. I'd rather keep them as methods taking a Context. That keeps the call sites uniform, and if per-theme button art comes back, only WidgetUtils changes. I could also keep the old names as deprecated delegates, but these are internal helpers inside an app. A deprecation layer would just keep the misleading names alive. One more naming point: setWidgetPlayerTheme keeps its name, because it genuinely mutates and returns the RemoteViews it was given. The rename stays a strict one-to-one: no signatures, return types or bodies change. The colour methods still return colour values, not ids, and the javadoc saying so stays accurate.

Since this is a pure rename, the main risk is a caller that gets missed. The compiler catches every direct call. I know of the internal calls in setWidgetPlayerTheme and the ones in WidgetListActivity's theme, play/pause and repeat code. The widget provider or service code should still be searched for other uses. Reflection or string-based lookups of these names are unlikely, but a quick search for the old names as strings is cheap. There is also a trap inside setWidgetPlayerTheme: the "setBackgroundResource" argument passed to views.setInt names the View method that RemoteViews calls reflectively. It must not be caught up in the rename.

So the edits are in WidgetUtils itself, covering the eleven declarations and the eight uses inside setWidgetPlayerTheme, and in WidgetListActivity, covering the six lookups in setWidgetThemeRes, the two in setPlayPauseButtonImage and the three in the repeat-mode switch. After that, a search for each old name across the project should turn up nothing.

For tests, the point to pin down is that behaviour is unchanged. With WIDGET_THEMETYPE set to each valid theme index, getPlayerBGTheme and getPlayerBottomBGTheme should return the matching PLAYER_BG and PLAYER_BOTTOM_BG entries. getTitleColorTheme and getArtistColorTheme should return the resolved colours, not raw ids. With the preference absent, the index-0 values should come back. The button getters should return their fixed drawables regardless of theme. A test on setWidgetPlayerTheme could also check that it returns the same RemoteViews instance it received.